The scratch-card dialog's fields for the award title and description text views have generic names that make them hard to tell apart from other title and description views in the dialog. They should be renamed to say plainly that they hold the award's title and description text views, so readers of the listener and the dialog can follow which views get the award data.

When the scratch animation ends, ScratchAnimatorListener looks up the new views in dialog.layoutView and stores the text views for scratch_tv_title and scratch_tv_description in dialog.titleView and dialog.descriptionView. If awardInfo is not null, it fills them with the award name and notice. The names titleView and descriptionView say nothing about the award. This listener also hides a separate scratch_tv_title_text view, so "title" alone is ambiguous. I want the field names to match what the views show, so I am renaming them to awardTitleTextView and awardDescriptionTextView.

The behaviour stays exactly the same: the same ids are looked up, scratch_tv_title_text is still hidden, and the null check on awardInfo still guards the image load and the setText calls. The fields are declared on the dialog class, so that declaration has to change too. So does every other place that reads or assigns titleView or descriptionView, probably inside the dialog itself. I still need to search the project for those references. There is no new logic to test. A compile plus a quick check that the award name and notice appear after scratching is enough.